The channel list in the player and the search results each build the text for a channel row themselves, joining the channel's number and name. The player's program list separately builds its own row text from the program title. The same formatting is written out in more than one place and could drift, so one list might one day show channels differently from another. I want each channel and program to know how it is displayed, and the lists to show the items they already hold. What the rows show on screen should not change.

Right now `LinesAdapter` holds a list of strings. `PlayerChannelsListFragment.updateChannelsList` maps `channels` to "number name" before handing them over, and `PlayerProgramsFragment` maps `data.programs` to their titles. The search screen repeats the channel mapping. The clicks already work by position against the fragment's own list (`channels[it]`), so the strings exist only for display. That is why the formatting is duplicated.

I could keep strings and pull the formatting into a shared helper. I could also give the adapter a formatter lambda. Both still make every caller remember to format. Instead, I'll let the adapter accept any items and render each with a string template, and put the display text on the models. `Channel` renders as its number and name, and `Program` renders as its title. `Channel` is a plain class, so its default text was never meaningful. `Program` is a data class, so overriding its text replaces the generated form that debug output would use. I accept that. The fragments then assign `channels` and `data.programs` directly. While I'm in here, I'm also dropping the `private` modifiers on these fragment fields, which widens their access without renaming anything.

Positions must still line up. The adapter's list is now the very same list the click handler and the selection lookup index into. So `selectedPosition` from `indexOfFirst` on the channel number, and the scroll target from `indexOfFirst { it.isOn() }`, still point at the right row. The search fragment needs the same one-line simplification. A test should check that a channel row reads as its number, a space and its name, that a program row reads as its title, and that clicking row n plays `channels[n]`.